The news flash reports its lifecycle events to the game incorrectly. When the player closes it with the close button or back, the game hears the dismissal once, and then probably a second time when the activity pauses on its way out. When a page fails to load, the game gets the failure but can then also be told the page loaded. A failed house-ad request may also report the failure more than once. The game should hear exactly one show, one dismiss or one fail per event, so that its own state stays consistent.

In `BBBNewsFlash`, the close and back paths report `newsDidDismiss` themselves. `onPause` then always clears `busy`, calls `BBBAds.newsDidDismiss(placement)` again and calls `finish()`. So closing the flash and then pausing the activity probably yields two dismissals. In `BBBNewsFlashView`, `onReceivedError` reports `newsDidFail`, but the WebView still calls `onPageFinished` afterwards, and that unconditionally reports `newsDidLoad`. On the request side, `onPostExecute` calls `result.getString("url")` even when `doInBackground` returned null after it already reported the failure. That probably leads to a second failure report through the error handling, which fits the current test only checking `heard.contains("newsDidFail menu")`.

I'll keep `onPause` as the catch-all for leaving the game while the flash is up, but guard it with `!isFinishing()`. Close and back call `finish()`, so by the time the pause arrives the dismissal is already reported. I prefer this to tracking a separate "dismissed" flag because the activity's own finishing state already says what I need. `super.onPause()` must still run on both paths. For the view, a private `failed` flag set in `onReceivedError` and checked before `newsDidLoad` is the simplest fix. The error callback is the only place that knows the load failed, and `onPageFinished` can't tell on its own. In `onPostExecute`, I return early on a null result, because the background step has already spoken. `BBBWebView` and `BBBInHouse` have the same error-then-finished sequence and need the matching guard, each with its own test.

The test needs to drive the pause, so `startedNewsFlash` should return the `ActivityController` instead of the built activity. Each case can then call `pause()` explicitly. After the close button, pausing must leave the heard list at exactly show and then one dismiss, and the flash must be finishing. The same holds for back. A new case covers leaving the game while the flash is shown: pause alone must produce a single `newsDidDismiss menu` and leave the activity finishing. That confirms the catch-all still works under the new guard.

The failure tests should tighten to exact lists. A request to a stopped server must produce exactly one `newsDidFail menu`. In the WebView client case, I'll follow `onReceivedError` with `onPageFinished` for the same URL, as a real WebView does. The list must still be only the failure, with no load event after it.